The reply adapter takes a constructor argument named commentId and passes it back to the listener on every reply action: menu, like, edit and "view all replies". The caller actually passes the parent comment's adapter position, not an id. The name misleads anyone who reads or implements the listener into treating the value as a database or server identifier. That invites bugs like looking up a comment by id with a list index. The value should be named for what it is, so listeners and future callers know they receive a position in the comment list. Behaviour stays as it is.

ReplyAdapter receives an Int called commentId, stores it in a private field, and hands it as the first argument to listener.onReplyMenuClicked, onReplyLikeChanged, onReplyMenuAction and onReplyAction. The one caller I know of, CommentAdapter2, fills it with holder.bindingAdapterPosition. It also fetches the reply list and the hasMore flag from comments at that same position. So the value is always an index into the comment list, and the class doc comment repeats the misleading "commentId" wording.

The fix is a rename to commentPosition in the constructor parameter, the field, the init assignment, every listener call and the KDoc. The other option would be to pass a real comment id. That would change what the listeners receive, and they probably index into the comments list with it. It is a behavioural change I don't want to mix in here. Naming the position honestly is the low-risk step. Because CommentAdapter2 calls the constructor with named arguments, it has to be updated at the same time from commentId = to commentPosition =, or it stops compiling. I should also check whether anything else constructs ReplyAdapter with named arguments. The CommentActionListener parameter names probably still say something id-like, and they deserve a look, but the rename here doesn't require changing them.

One edge case is that the position is captured once, when CommentAdapter2 binds the row. If comments are inserted or removed above it without a rebind, the stored position goes stale. The reply row positions are read at click time from bindingAdapterPosition, but the parent position is not. The rename makes that limitation visible rather than fixing it. The like handler still notifies the listener first, then calls setLikeState, then writes isLiked into the shared replyList. None of that ordering changes.

Since this is only a name change, tests should confirm behaviour is the same. Build a ReplyAdapter with a known commentPosition and a fake CommentActionListener. Tapping like, edit, the menu and load-more should each report that exact position, together with the tapped reply's position and the expected CommentAction or like flag. A like tap should also still flip isLiked in the caller's list.